The reader classes use method names that do not describe what the methods do. In the EPUB handler, the full-screen callback starts pagination. The zoom getter returns reading progress. The zoom-support check initializes the document. The scroll toggle saves the reading position. The next and previous page hooks apply text colour and reload settings. The document facade already uses honest names, such as dividePage, getReadingProgress and initReaderData, but it forwards to these misleading ones. The base class, the readers and the facade should share names that match their actual behavior, with no change in behavior, so the code can be read and maintained safely.

Right now the EPUB handler overrides hooks from BaseReaderView whose names point somewhere else entirely. getZoomLevel returns computeProgress(). supportsZoom calls initDocApi and reports whether the document could be prepared. setScrollEnabled calls closeRenderer and writes the reflow scale, paragraph, element and chapter into the history info. nextPage applies the front colour when docWrapper is set. previousPage only calls ensureGestureHandler. onFullScreenChanged sets dividing, notifies dividePageUpdater, snapshots the position and calls startEpubPagination, passing its boolean through as the divide-all flag.

The naming came about because the facade's public methods map onto these misnamed hooks. getReadingProgress calls getZoomLevel, dividePage calls onFullScreenChanged, initReaderData calls supportsZoom, and so on. Anyone reading the EPUB or TXT reader has to translate each name through the facade to learn what it is for. The Javadoc in the EPUB handler makes this worse: it explains the ordering rules between the snapshot, createPageView and division in terms of the old names. Once the names are fixed, those rules become readable.

I considered keeping the old methods and adding well-named ones that delegate to them. I'm rejecting that, because the misleading names would stay as part of the overridable surface and subclasses could keep overriding the wrong one. These are abstract or default methods on BaseReaderView, and @Override ties every subclass to them. So I rename each method in the base class, in every overriding reader, and at every facade call site together, and the compiler catches any missed override that carries @Override. I also use the facade's existing names wherever they fit, so there is one vocabulary. dividePage's parameter becomes divideAll, since that is what startEpubPagination receives. Beyond the EPUB handler, the base class also gets isFixedLayout in place of isThemeLocked and setThemeBackground in place of jumpToPage. The switchFlow, toggleContentBox and cancelDividePage hooks follow the same pattern.

Behavior must not move. Several things keep their current form: the EPUB snapshot still runs before division, the TXT division path still calls the snapshot with false, and TxtReader's onDivideFalied still cancels through the renamed hook. One oddity is that TxtReader's override of the division hook only posts refreshMessage to its handler. Renaming it to dividePage makes that more visible, and it probably deserves a separate look. Here I keep it as it is. The facade comment claiming the history getter "enables scrolling" now reads oddly against a method that saves the position, so that wording also needs a look. The boolean passed to the snapshot keeps its current meaning; I rename only the method.

Other BaseReaderView subclasses, probably the fixed-layout readers, also override some of these hooks. Each one needs the same rename, or its @Override will fail to compile. Worse, a method without the annotation would silently stop overriding. I need to search the whole project for the old names, including reflection or string-based lookups, and for Javadoc references. Inside the EPUB handler I update the comments on createPageView, getRenderText, the snapshot method, openDocument and closeDocument.

A test should pin down the behavior through the facade. dividePage(true) and dividePage(false) on an EPUB reader should reach pagination with the same flag. getReadingProgress should equal the handler's computed progress and return 0 after release. initReaderData should return false when the API cannot be initialized. switchThemeBackground should leave the background untouched for fixed-layout documents. Compiling every reader subclass is itself the main check that no override was orphaned.